ClipAnimation casts each entry of the per-frame width and height tables to int before using it, both when laying out frames and when picking a single frame. The casts look like they do something but don't. I want them gone so the code reads plainly, with behaviour unchanged.

In both the frame-layout loop and the per-frame lookup, when frameWidths or frameHeights is non-null, ClipAnimation overrides frameWidth and frameHeight with (int) frameWidths[i] or (int) frameHeights[frameIndex]. The assignment only compiles without a cast if the arrays already hold int, or a narrower type that widens implicitly. Either way the cast is a no-op, so dropping it changes nothing at runtime. I still need to confirm the declared element type before removing it. If the tables are long or float, the cast is required and must stay.

The same tidy-up is happening elsewhere in the project: stray casts, "- 0" arithmetic, magic key numbers replaced with Canvas constants, and an int flag turned into a boolean. I'll keep this file's part narrow and leave the null checks and singleImage branches alone. No new test is needed. Existing rendering of variable-size frames should come out the same.